The screenshot harness that starts the app under Robolectric and saves a PNG of a chosen screen gives poor results on some screens. The filter screens use a GPUImageView, and it needs the device to report OpenGL ES 2. Under the test runner it does not, so those screens do not come up as they would on a phone. Other screens capture before their background-loaded images have appeared, so photos and house-ad logos are missing from the picture. Screenshots should show each screen fully set up, with its images in place, as a user would see it.

Right now the harness starts the ads server, sets up the Picasso provider, runs ActLauncher, then builds the target activity. It loops 20 times, sleeping 50 ms and idling the main looper by 50 ms. That is about one second. Only after the loop does it create the bitmap from the decor view and draw into it once. The ActivityManager is never told anything about GL, so the filter screens' GPUImageView, which asks for ES 2, does not get it.

For GL, I want to set the shadow ActivityManager's device configuration info before any activity starts. I give it a ConfigurationInfo with reqGlEsVersion set to 0x20000, which means ES 2. I get the ActivityManager through RuntimeEnvironment.getApplication() and Context.ACTIVITY_SERVICE.

For images, a longer wait alone probably won't fix it. Loaders like Picasso often only kick off a request once the view is laid out and drawn, and nothing draws the tree until the final capture. So the bitmap has to be created before the loop, and the root has to be drawn into it on every pass, the way a device keeps rendering frames. I also raise the loop to 40 passes, about two seconds. The edge case is that this bitmap now holds leftover pixels from earlier frames, so I erase it to transparent before the final draw. Creating the bitmap early assumes the decor view already has a non-zero size after setup(), which is worth checking on every screen.

ActLauncherTest also starts the launcher, which probably reaches the ads backend. I give it AdsServer.startForApp() at the top and ads.stop() at the end, and its signature gains throws IOException. The check I care about is that the filter screens render and that photo and logo screens show their images in the saved PNG.